PopPassProductInputActivity still uses the old way of creating and attaching the number keyboard, while the other keyboard popups in the app have moved to the current conventions. It should create and host its keyboard the same way as those screens, so every input popup builds against the same keyboard and base-activity API.

Right now this activity gets its keyboard from NumberKeyboardFragment.getInstance() and attaches it into R.id.keyboard_fl with addFragment. Other popups that I am updating alongside it, such as PopNumInputActivity, PopQuantityInputActivity and PopCustomerProductQtyInputActivity, create the keyboard with newInstance() and host it with startFragment. PopTableCommitActivity already uses newInstance and is also moving from addFragment to startFragment. This screen should follow the same pattern. I will swap in those two calls and keep the same container and the same false argument. Input type 0 for the money field, the initial setInputView on refundMoneyTv, and the OnActionListener stay the same. This listener already uses OnActionListener, so unlike PopNumInputActivity it needs no interface rename.

I will not keep a getInstance alias or an addFragment wrapper. A single creation and attach path is the goal. I still need to check the rest of the project for remaining callers of the old names. A test should confirm that the keyboard appears in keyboard_fl, writes into the money field first, and that the money/times switching still reaches the listener.